The app serialises JSON through several near-identical Gson helpers (createDefaultGson, getGson, gson, buildGson, alongside createGson), and the server result base class ApiResult is imported from several different packages depending on the screen. This makes it unclear which configuration a given screen uses and lets call sites drift apart. The baoliao goods editor should serialise its coupon links and uploaded image lists through the single shared createGson helper, and use the one shared ApiResult base, so that it matches the rest of the app. The request payloads it sends must not change.

In BaoliaoGoodsEditorActivity, the report and draft parameter builders serialise couponLinks into "external_link" by calling createDefaultGson() and then an unclearly named method D on the result. The upload callback does the same for "images_list", which covers the goods slice of the uploaded images, and for "description_images", which covers the slice from goodsPhotos.size to goodsPhotos.size plus descriptionPhotos.size. ApiResult comes from the model package. Other screens import ApiResult from apimodel, base, result or response, and they use their own Gson helper. As a result there is no single place that defines either the result envelope or the JSON configuration.

My plan is to point every call site in this activity at createGson and to import ApiResult from the shared api package. That package holds an open class with code and message, where code == 1 means success. I am choosing createGson because it is the helper the other screens are moving to as well. UserSession already imports both createDefaultGson and createGson, so dropping the former in favour of the latter is the natural direction. I am not adding a new wrapper or keeping createDefaultGson as an alias, because that would leave the same ambiguity in place.

The risk is that createDefaultGson and createGson may not be configured the same way. They could differ in field exclusion, null handling, HTML escaping or naming policy. Any difference would quietly change the external_link, images_list or description_images strings the server receives. I need to compare the two builders before relying on this. I also need to confirm that createGson's return type still exposes the same D method this file calls. The ApiResult used here previously must also match the new one in its fields, because this activity probably reads code and message from responses. Subclasses that add typed data elsewhere will need their imports moved too, in files beyond the ones I am touching.

A test should pin down the exact serialised output for a representative couponLinks list and an image list. It should check both an empty list and entries with null fields, and compare the output from before and after the switch. It should also cover the three upload branches. With both description and order photos, description_images takes the middle slice and order_images takes the last image. With only order photos, order_images alone is set. With only description photos, description_images is set with the same bounds.